The reveal halo setup in WorldRendererRevealMixin uses cryptic local names (camB, sl, bl) for the player's block position and the sky and block light levels sampled there. Readers have to guess what they mean. They should have self-explanatory names, and behaviour must stay exactly the same.

When isoT is above 0.01, the player and world are present, and reveal is enabled in IsoConfigs, the block computes haloTarget. It takes the player's block position from method_24515 on mc.field_1724. It reads two light levels at that position through method_8314, once with class_1944.field_9284 and once with field_9282. It passes both to CaveVisibilityPolicy.haloStrength along with isoT and mc.field_1687.method_8594(). The position is called camB, which suggests a camera block even though it comes from the player entity, and the two light values are just sl and bl.

I only rename the locals, to playerPos, skyLight and blockLight. Every call, the argument order into haloStrength and the guard condition stay the same. I need to check that field_9284 really is sky light and field_9282 block light, so the new names don't mislead. Nothing else in the file should refer to these locals. No new test is needed beyond confirming the halo strength is unchanged.